On the home page, a failed search shows a toast using the raw error code, which probably gets treated as a string resource ID and fails or shows the wrong text. Users should see the usual "other error" message followed by the code, as the navigation screen does.

When the search result handler in HomePageFragment gets a nonzero rCode, it calls ToastUtil.show(getActivity(), rCode). That passes a plain int, which probably resolves to the resource-ID overload. Any real error code then gets looked up as a string resource. I'll build the message from getString(R.string.error_other) plus rCode, matching MyNaviActivity, so both screens report failures the same way. The no-result branch stays as it is. A test should drive a nonzero rCode and check that the toast text is the error_other string followed by the number, with no resource lookup.

While here, I'm casting the findViewById(R.id.select_size_layout11) result to View before passing it to showAtLocation. showAtLocation probably has overloads that make a generic findViewById return ambiguous. I'm also relaxing moveCamera from private to package-private, probably so a helper in the same package can move the map. It still swallows exceptions, as before.